The test for the spawn eggs tab names three specific eggs from the mod's item holder class, so it breaks whenever an egg is added, renamed or the holder changes. It should instead check that the tab lists every registered item, in registration order.

Right now putsTheEggsInTheSpawnEggsTabInOrder builds a fixed list from TheWhoIsFriendModItems: FRIEND_SPAWN_EGG, HOLYANGEL_SPAWN_EGG and GHOST_SPAWN_EGG. It compares that list to ModLoader.SPAWN_EGGS.items(). That ties the test to the generated holder class and to exactly those three eggs. Since other files are changing too, that coupling is probably what breaks. I can build the expected list from ForgeRegistries.ITEMS.values(), which the file already imports, wrapped in List.copyOf so it compares as a List. Then the import of TheWhoIsFriendModItems can go.

This relies on two things. The registry must hold only spawn eggs in this setup, and its iteration order must match the order the tab is filled in. Both are probably true here, but I still need to check them against how ModLoader fills SPAWN_EGGS. If any non-egg item gets registered, the test should fail, and that is the right result. The test still pins down both membership and order, without hard-coding egg names.